The post-slide collector filters and maps the paging data for each of its three fragment kinds through a helper class called `C_2`, whose methods are named `b` and `c`. Nobody reading the collector can tell what those calls do. Paging's own filter and map take suspend lambdas, and on `PagingDataTransforms` they are hidden from Java callers. The collector needs a readable, supported route to the same operations. Each kind must keep its current behaviour. The saved kind and the default kind only filter. The favourite kind filters first and then marks the posts that remain as seen.

For each kind, `PostSlideCollector.emit` takes the incoming `PagingData` and runs it through `C_2.b` with a rating or flag predicate. Those predicates are `SettingFlagLambda`, `FavoriteFlagLambda` and `PlaybackStateCheck`, each built from `showSaved` and `showHidden`. For the favourite kind, the filtered result also goes through `C_2.c` with `MarkSeenLambda(2, null)`. The result is then handed to the fragment's pager adapter through `submitData`. The names `b` and `c` say nothing about what they do, and the collector is the only reason they are imported. I want those calls pointing at something that plainly means filter and map.

I can't call `PagingDataTransforms.filter` or `map` from Java, because they are JvmSynthetic. So a small Kotlin object in `app.dispatch`, `PagingTransforms`, exposes `@JvmStatic` `filter` and `map`. They take `suspend (Any) -> Boolean` and `suspend (Any) -> Any` and delegate straight to the paging extensions. Rewriting the collector in Kotlin would also work, but it would touch far more than this one dependency. The `EventCollector` in the same package is already moving to `PagingData` and `submitData`, so this fits that direction. The existing lambda objects must be usable as Kotlin suspend function types from Java. I assume they already extend the coroutine lambda base with the right arity, but that needs a check. If they don't, the calls won't compile or will fail at runtime with a cast error.

The order in the favourite kind matters: map must wrap filter, so that only posts that pass the filter are marked seen. The result handling stays as it is. A suspended result propagates, and anything else becomes `Unit.INSTANCE`. Once the `h0.C_2` import is gone, other users of `C_2` still need a look. A test should give each kind mixed posts and check two things. First, only posts matching the flags reach the adapter. Second, in the favourite kind, posts that are filtered out are never passed to the mark-seen transform.